The article text-building code passes span flags to setSpan as bare numbers (33 and 18), in this helper and in several view holders and models. Readers have to remember what those numbers mean, and the comments that explain them drift: one in the text-list model wrongly says 33 carries priority bits. I want every such call to state its edge behaviour by name, so the intent reads straight from the code and stray comments stop being needed. Rendering must not change at all: the same spans, ranges and edge behaviour as today.

Right now the helper builds paragraph blocks, image captions, inline headers and link styling by calling setSpan with the literal 33, and in one place 18. A blockquote gets a BlockquoteSpan and every paragraph a WpTextAppearanceSpan from the recorded offset to the builder's end with 33. The finished block copy gets a GlobalFontAdjustmentSpan across its whole length with 18. Caption text, the caption label, the caption's font adjustment, the inline header's two spans and the link appearance span in the link-wrapping code all use 33. The same literal turns up in the kicker, sponsored content, publish date and pull quote holders and in the text-list model.

Nothing renders wrong; the trouble is readability and misleading notes. The numbers only make sense with the framework constants in mind, so the code carries comments like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE". The one in the text-list model also claims priority bits are involved, which is false: 33 is exactly the exclusive-exclusive constant, with no priority bits set. Comments like that invite someone to "fix" a flag that is already correct.

My plan is to import android.text.Spanned in each file and replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE. The values are identical, so compiled behaviour is unchanged. I could instead add local constants in the helper and share them, but that just adds another name to look up. The framework constants already say what is meant and every holder can use them directly. Once the name is in the call, the comments that only decoded the number can go. Where a comment also explains why the edges are exclusive, for example so that text appended after the kicker does not inherit the kicker style, I keep the explanation and drop the number. The text-list comment becomes an accurate statement that the span is exclusive at both edges and stops one character before the end.

The inclusive-inclusive span on the paragraph block must keep exactly that flag. Its different edge behaviour is deliberate or at least long-standing, and this tidy-up is no place to make it match the rest. In the link-wrapping method, the clickable span is re-set with the spanFlags value read from the original span. That variable stays as is, since it isn't a literal; only the appearance span beside it gets the named constant. I also leave the other bare numbers in these files alone, such as the Html.fromHtml mode 0 and the visibility values the kicker comment mentions, because they are outside this change's scope.

Across files, every place that currently passes 33 or 18 to setSpan needs the same treatment and the Spanned import. That covers the kicker, sponsored content, publish date and pull quote holders and the text-list model. I should still search the rest of the project for other setSpan calls with numeric flags so the convention ends up uniform, and make sure no import becomes unused or duplicated.

Because this is a pure rename of values, a test should pin down that nothing moved. For a paragraph, a caption with and without a label, an inline header and a wrapped link, it should check with getSpanFlags that each WpTextAppearanceSpan and GlobalFontAdjustmentSpan still reports the exclusive-exclusive flag, and that the block-level font adjustment still reports inclusive-inclusive. It should also check that span start and end positions are the same as before, including the list span ending one character early.